The VSim app-message request classes such as GetMccListReq still use the old common.Logger2 and common.StringUtils2 helpers. They should use the shared skytone framework Logger and StringUtils, so that logging and string checks go through one place across the module.

GetMccListReq.parseParams uses StringUtils2.isEmpty(params, true) to skip parsing when params is blank. Otherwise it reads "iso" from a JSONObject. A missing key throws JSONException, which is logged through Logger2.e, and iso is left null. The sibling request classes follow the same pattern. I am moving them all to com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils. JsonParam and ParsableRequest stay in common, because only the two helpers are being replaced.

The new calls keep the same shape: isEmpty(String, boolean) and e(tag, message). I still need to confirm that the framework isEmpty treats the boolean trim flag the same way, so that whitespace-only params still return early. A test should check three cases: blank params leave iso null, valid JSON with "iso" sets it, and JSON without "iso" logs and leaves iso null rather than throwing. After that, any remaining references to the old helpers probably need a search across the module.